When a payment is started more than once, or the user leaves the home screen while a payment is being checked, the old once-a-second payment-status polling keeps running in the background. It should stop cleanly, leaving at most one active poll and none after the view is gone.

Right now MainFragment assigns a new CountDownTimer(30000, 1000) to countDownTimer every time payment polling begins. It ticks about once a second for 30 seconds, and onFinish does nothing. If polling starts again before the previous timer ends, the old instance is simply overwritten and keeps ticking. That gives two overlapping sets of status queries. onDestroyView destroys mWebView and closes the disk cache but never touches the timer, so ticks can probably still fire into a view that no longer exists.

My fix is to cancel any existing countDownTimer right before creating the new one. In onDestroyView I cancel it and set it to null so a later null check stays accurate. The null guards cover the case where polling never started. A test should start polling twice and check that only one timer ticks, then destroy the view and check that no further status queries happen.